The scheduling-context protobuf message does not compile against the real protobuf-lite runtime. It imports its supporting types from an unclear `unnamed` package, extends the raw, non-generic message base, and relies on a separate builder class instead of the nested one that lite messages normally have. Its parse methods also leave out the checked exceptions the runtime throws. I want this message to build against `com.google.protobuf` and behave like any standard generated lite message. Callers should get a `SchedulingContext.Builder` from `newBuilder()` and handle parse errors the usual way.

Right now `SchedulingContext` extends the raw `GeneratedMessageLite` and implements a `MessageLiteOrBuilder` imported from the `unnamed` package. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Parser`, `MethodToInvoke`, `DefaultInstanceBasedParser` and a standalone `SchedulingContextBuilder` come from the same place. Nothing in the real runtime matches those paths, so the class cannot link against protobuf-lite. The static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite`, but none of them declare the checked `InvalidProtocolBufferException` or `IOException` those calls throw. Even with the correct imports, javac would reject them.

The root cause is that this class has drifted away from the shape protoc-lite produces. Sibling messages such as `ComputeMemoryStateResponse`, `SimulateFsrsReviewRequest` and `ExportDatasetRequest` are being moved to the same shape in this pass, and I want all of them consistent. So I point every import at `com.google.protobuf`. I parameterize the base as `GeneratedMessageLite<SchedulingContext, SchedulingContext.Builder>` so `createBuilder()` and the parser are typed properly. For the interface I use a `SchedulingContextOrBuilder` rather than the bare `MessageLiteOrBuilder`, so the message and its builder share the accessor contract. That interface has to exist in the package, and I still need to check it declares `getDeckName`, `getDeckNameBytes`, `getSeed`, `hasDecay`, `getDecay`, `hasDesiredRetention` and `getDesiredRetention`. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested types of `GeneratedMessageLite`, so I qualify them that way in `dynamicMethod` instead of importing them.

I could keep `SchedulingContextBuilder` as a separate top-level class and just fix its imports. But the NEW_BUILDER case already constructs a builder, `newBuilder()` already casts to one, and the runtime convention is a nested static `Builder` extending `GeneratedMessageLite.Builder<SchedulingContext, Builder>`. A nested class can call the message's private setters (`setDeckName`, `clearSeed`, `setDecay` and so on) directly on `instance`. A top-level class could not do that without widening their visibility. So the builder moves inside, with a private constructor taking the default instance. The outer class can still call that constructor, and nothing else can create a builder that bypasses `createBuilder()`.

Each builder mutator calls `copyOnWrite()` before touching `instance`. That matters because the builder starts out sharing the default instance, or the prototype passed to `newBuilder(prototype)`. Writing into it directly would corrupt `DEFAULT_INSTANCE` or the caller's message. The getters read straight from `instance` without copying. `decay` and `desiredRetention` have presence, so the builder exposes `hasDecay`/`hasDesiredRetention` alongside the getters and clearers. `deckName` and `seed` get only get/set/clear, plus the `Bytes` variants for the string.

Other code will need to follow. Anything that referenced `SchedulingContextBuilder` by name has to use `SchedulingContext.Builder`, and that standalone class probably becomes dead. Callers of the parse methods now face checked exceptions and must catch or rethrow them. In `ComputeMemoryStateResponse`, for example, the same change already forces `throws java.io.IOException` on `parseDelimitedFrom`. I'll also check that nothing else imports the `unnamed` types this class used to provide.

A test should build a message through `newBuilder()` with all four fields set, serialize it, and get equal values back from `parseFrom(byte[])`. It should check that `clearDecay()` and `clearDesiredRetention()` make the matching `has` methods return false. It should verify that modifying a builder made from a prototype leaves the prototype and `getDefaultInstance()` unchanged. Finally, it should confirm that feeding malformed bytes to `parseFrom` throws `InvalidProtocolBufferException` instead of failing in some other way.